The local-applet loader still imports its event callback, text helper and network utility from the old lib.applet.core packages. It also calls NetworkUtils.isConnected and frameworkManager.loadFrameworkInfo, names that the rest of the launch code no longer uses. The loader needs to build and behave the same as its sibling loaders against the current package layout and API names. That way the local launch path keeps working: it shows the offline error, then looks up the framework before preparing the applet.

Today LocalAppletLoader pulls FinAppletEventCallback, withAppletText and NetworkUtils from lib.applet.core. In loadApplet it checks NetworkUtils.isConnected(activity) and shows error 10001 with an empty title and the localized network message. Later it asks frameworkManager.loadFrameworkInfo(applet, true, …) for the framework version and routes failures through reportError. The other loaders are moving to IFinAppletEventCallback in the main.event package, replaceAppletText in common.ext, and NetworkUtil.isNetworkAvailable. The framework manager's lookup goes by getFrameworkInfo, and FrameworkLoadingState already calls it that way. This loader would no longer compile against those names.

I'll do it the same way AppletInfoLoader does. I import the new types under aliases (IFinAppletEventCallback as FinAppletEventCallback, replaceAppletText as withAppletText, NetworkUtil as NetworkUtils), so the constructor signature and the bodies keep their current wording. Only the two call sites get renamed. I could rename every use to the new names, but aliasing keeps the edit small and matches the sibling file. The behaviour should stay the same: the offline branch still shows 10001 and returns. The framework success path still calls prepareApplet with frameworkInfo.version, and the failure path still calls reportError(state, error, error). I still need to check that getFrameworkInfo takes the same positional success and failure lambdas here as it does in AppletInfoLoader. A test should pin down the offline error code and message, and that a framework lookup failure reaches reportError.